The tab strip converts dp sizes (indicator height, underline height, tab padding) through the general-purpose `Tool` helper. Density conversion should go through the project's dedicated density utility, so conversions are consistent across the app. Sizes and behaviour must not change.

Right now the `PagerSlidingTabStrip` constructor sets three dimensions through `Tool.dip2Pix(value, context)`: the indicator height from 8, the underline height from 2, and the tab padding from 24. The text size is computed separately with `TypedValue.applyDimension` in SP. The need is organisational. The project has (or is gaining) `DensityUtils` as the single home for dp/px conversion, so this class should depend on that instead of the catch-all `Tool`. I could have inlined `TypedValue.applyDimension` the way the text size does it. Calling `DensityUtils.dp2px(context, value)` keeps it short and matches what other callers will use.

The argument order flips, context first and value second, so each call needs care. I still need to check that `dp2px` rounds the same way `dip2Pix` did and returns an int. A one-pixel difference would change the 2 dp underline on some densities. Other callers of `Tool.dip2Pix` probably need the same switch, and `Tool` may shrink afterwards. A test should confirm the three fields come out the same as before on a few densities.